The file helper class in the common utils package carries an awkward numbered name, FileUtils2, which suggests a temporary duplicate rather than the project's one file utility. The wanted outcome is for the class to go by the plain name FileUtils, and for the DNS cache manager, which reads, writes and deletes its persisted domain profiles through it, to keep working unchanged. This makes the utility easier to find and use.

Right now DnsCacheManager imports FileUtils2 and uses three of its static methods. When it loads the cache, it calls readFile on each domain's "profile.cfg" and parses the content into a DomainInfo. When it persists the cache, it calls deleteRecursively on the persistence path if that path is not a directory. It also calls deleteRecursively on the per-domain directory before recreating it, and then calls writeFile with the JSON. The utility's doc comment says reading returns an empty string on a missing file or a read error. The load path depends on that: the empty string goes to JsonUtils.fromJson, and the result is then null-checked.

The class itself is being renamed to FileUtils and moved. That breaks this file's import, so the fix here is mechanical. I point the import at com.zaltatro.fanxing.allinone.base.common.utils.FileUtils and swap the four call sites. I am not keeping a FileUtils2 alias or a delegating shim. That would leave the numbered name around and defeat the rename. I also don't want to change any behaviour here; the method names and argument order stay exactly as they are.

Other callers of FileUtils2 elsewhere in the project still need a search and the same update. Any place that already imports a different class named FileUtils also needs a look, to rule out clashes. For a test, I want a round trip: write a DomainInfo to persistence, read it back, and check the domain survives. I also want a missing profile.cfg to give no entry rather than an exception.